The shared-preferences store performs its non-null check on the `SharedPreferences` instance through a helper class, `s3.NullChecks`, whose name gives no hint of where it comes from. The check should use the standard Kotlin runtime null-check call instead, with no change in behavior, so the dependency is clear and well-known.

Right now, the method that fetches `SharedPreferences` calls `context.getSharedPreferences("com.rougebib", Context.MODE_PRIVATE)`. It passes the result to `NullChecks.checkExpressionNotNull` along with a truncated expression string, then returns it. `NullChecks` lives in the `s3` package, and what it is or where it comes from is unclear. Kotlin's own runtime already provides the same guard as `Intrinsics.checkNotNullExpressionValue(Object, String)`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call that, keeping the message string exactly as it is. Behavior should stay the same: a null result throws, and a non-null one is returned unchanged.

Other files probably call `s3.NullChecks` the same way, and they need the same swap. After that, I should check whether `s3.NullChecks` can be deleted. The project also needs the Kotlin stdlib on its classpath, which is probably already there. A test should confirm the method returns the preferences from the context and throws an NPE when the context returns null.